The UtilityBillsBinding2 class for the utility bills confirmation screen does not offer the usual static entry points that a data-binding class provides: inflating from a LayoutInflater (with or without parent, attach flag and component) and binding an already inflated view. Callers cannot create or attach this binding the standard way. It should expose the same factory surface as the other binding classes in the project, tied to its layout.

Right now UtilityBillsBinding2 is an abstract ViewDataBinding subclass that holds fields such as messageText and declares an abstract bindUtilityBills(UtilityBills) for subclasses. Nothing static in the class ties it to the fragment_act_pay_utility_bills_confirm layout, so a fragment has no obvious way to inflate or bind it. The other binding classes have the same gap, or are only partly covered: some already have a three-argument inflate, and LoadingListBinding already has inflate(LayoutInflater). So I am filling in the missing overloads for each class and skipping the ones a class already declares, so that no signature is duplicated.

I am using ViewDataBinding.inflateInternal with an explicit type argument and ViewDataBinding.bind with a cast, passing the layout id from jp.elrirel.gifukankou.R. The component-less overloads use DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false, which matches the generated convention. I am writing fully qualified names so I do not have to touch this file's imports. I still need to check that the layout id is the right one for this class, because bind probably checks the view's tag against the layout, and a mismatch would only fail when it runs. A test should inflate through each overload and call bind on the inflated root, confirming that it returns a UtilityBillsBinding2 without a cast or tag error.